A namespace lookup on a JSP file's root tag can break when it happens while the root tag is still filling its own namespace data. This happens when a taglib or descriptor provider asks the root tag about namespaces during that filling. Instead of answering, the tag fails with a null dereference. Nested lookups like this should degrade gracefully. A prefix lookup should return the empty namespace, and the local namespace declarations should be an empty map. The outer computation can then finish and cache the real data.

In JspXmlRootTagImpl, both initNameSpaceMap and initNameSpacePrefixMap call initTaglibs() and read a field straight off the NamespaceData it returns. getLocalNamespaceDeclarations is declared @NotNull and returns the prefix map directly, the same instance the cache holds. The filling is guarded on the tag itself, so a nested lookup from a provider finds that guard. Under the guard, initTaglibs probably returns null. Reading myNamespaceMap or myNamespacePrefixMap off that null is the crash.

I don't want to remove the guard or compute the data eagerly, because the guard is what stops real infinite recursion. The narrow fix is for the two init helpers to pass the null through. Then each public accessor can pick its own fallback. getLocalNamespaceDeclarations must keep its @NotNull contract, so when the prefix map is null it returns an empty map. When filling has finished it still hands back the live cached map. The prefix lookup path probably already copes with a null map by falling back. I still need to check each caller of initNameSpaceMap and initNameSpacePrefixMap to confirm that none of them dereferences the result unchecked. I'll update the comment on getLocalNamespaceDeclarations to say the map is empty during filling.

The test should parse a minimal JSP, take its root tag, and reproduce the nesting by entering RecursionManager.doPreventingRecursion on that same tag before calling the accessors. It should pin down that getNamespaceByPrefix("jsp") returns "" and that getLocalNamespaceDeclarations returns an empty map, so both accessors are covered inside the guard.